On the club screens, the remembered refresh job and the member take-out action are built from their own one-off classes, and take-out even goes through the join action class. Both should run through the shared kind-dispatched lambda classes, so refresh and member actions each live in one place.

Today the refresh job is a ClubRefreshJob (kind 2). It captures scope, appState, searchState and clubsState and is remembered behind the z1 change test. Take-out builds a JoinClubAction from appState, member, club, the member's name, scope and onAction. I plan to build the refresh as a CoroutineLambda of kind 7 that captures only appState, searchState and clubsState. A coroutine body probably does not need the scope it is launched in, but I still need to check that kind 7 reads searchState and writes clubsState. I also plan to build take-out as a ClubMemberAction of kind 3 with appState, member, club, scope and onAction.

The main edge case is the name. ClubMemberAction does not take it, so kind 3 has to get the name from member, and I need to confirm it does. The comments near both remember blocks still say the refresh rebuilds on scope or appState and that take-out passes the name. I need to look at whether those comments and the change tests still hold. Tests should pin down three things. A refresh reads the current search and updates clubsState. Take-out acts on the right member and club and then calls onAction. Take-out never triggers a join.